The contest filter sheet does not hold together. Opening it should expand the bottom sheet fully, but it does not reliably do so. Several of its chip groups and its contest-type list are hooked to handlers that have nothing to do with filters, and the row binders and click handlers cannot reach the sheet's lists, selected filters, listener or views under the names they use. On free builds the prize-pool chips are not handled like the real-money ones. The sheet should open expanded, and every list and chip group should record the user's choice. Otherwise filtering contests gives wrong or empty results.

Right now the sheet sets up the contest-type RecyclerView with a `MatchClickHandler` as its binder. It registers `SubtypeSelectedListener` on the entry-fee and no-of-teams chip groups. The expand step and the free-build prize-pool listener go through `h_2` and `p_2` from `androidx.camera.camera2.internal`, which are unclear names from an unrelated camera package. None of these are filter code. The helpers that should do the work, `ChipSelectionListener`, `CheckedChangeDispatcher`, `FilterItemBinder` and `FilterItemClickHandler`, read the sheet through members it does not expose: `prizePoolItems`, `noOfTeamsItems`, `getCachedView`, and the filter objects. The constructor's `listener` is also private, so outside handlers cannot call it.

The fix has two parts. First, I expose what the helpers need under the names they already use. I add `@JvmField` aliases for the five option lists so the Java listeners can read fields directly. I add read-only access to `selectedFilterList` and `_localFilterList`. I add get/set properties that wrap the nullable `entryFeeFiltered`, `noOfTeamsFiltered` and `prizePoolFiltered`, plus getters for the contest and league filters. I add `getCachedView(id)`, which looks up the id in the fragment's view, and I drop `private` from `listener`. I keep the backing fields as they are rather than renaming them, because the sheet's own code keeps using them. Second, I point each hookup at the real handler: `FilterBinder` for the contest-type rows, `ChipSelectionListener` with types 0 and 1 for entry fee and team count, and `CheckedChangeDispatcher(this, 22)` for the free prize-pool group. Kind 22 is already handled the same way as 21 there.

For expanding, I write the code directly: after the view is laid out, I set the `BottomSheetDialog` behavior's state to `BottomSheetBehavior.STATE_EXPANDED`. A safe cast covers the case where the dialog is not a bottom-sheet dialog. I keep the existing null checks on `dialog` and `view`.

Edge cases. The `!!` getters throw if they are read before the filters are built. Contest and league filters are created during view setup, before their adapters. I still need to check where the entry-fee, team and prize-pool filters are assigned, to confirm that no chip fires first. The `as ArrayList<Any>` casts hold because the backing lists are created as `ArrayList()`. The aliases are initialized in declaration order, so `contestTypeFilterOptions` and `leagueTypeFilterOptions` must be declared above them. They probably are, but I'll confirm. `getCachedView` returns null when there is no view, and `FilterItemClickHandler` casts its result to `RecyclerView` without a check. That is acceptable only because clicks happen while the view exists.

Other files change along with this. `ChipSelectionListener` moves to the real `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged(group, checkedId)`. Its non-zero branch must write to `noOfTeamsItems`, because the sheet uses type 1 for the team-count group; writing to the prize-pool list would make the team chips overwrite the prize-pool range. `CheckedChangeDispatcher` is new and stores the checked chip's closed range, or 0-0 for an unknown id. The click handler calls `notifyItemChanged`, and the binder throws `NoWhenBranchMatchedException` on the impossible branch.

Tests should check these things:
- Showing the sheet leaves it expanded.
- On a free build, checking `chip_pp_2` leaves exactly (1001, 5000) in `prizePoolItems`.
- Checking a team-count chip changes `noOfTeamsItems` and leaves `prizePoolItems` unchanged.
- Entry-fee chips write only their own list.
- Tapping a contest-type row redraws only that row.